Characters on a moving lift are not treated as standing on it: players and companion monsters start falling or fail to land. Also, several shots fired in the same tick should count as one attack, so a target is hit once rather than once per shot.

The fall and landing checks in Player and Monster read the onPlatform field. Nothing here keeps that field up to date against the lifts, so it is probably stale. A character standing on a lift then looks unsupported: checkFalling or checkCompanionFall switch it into a fall, and the landing branch never fires. I will compute it where it is asked for. Take the feet rect (getRect(1)) and walk the actor list from Game.headIndex through Game.nextLinks. For each actor with classId 23, count a hit when the two rects overlap strictly on x and the bottom edge rectA[3] lies within the lift's rect, both ends inclusive. That way, feet exactly on the lift's top edge still count. Hits from several lifts are OR-ed together. I still write the result back to the field, so code that reads it stays consistent. Monster calls this through hasDamaged(); the name is unclear, but it only forwards to onPlatform().

Separately, the shot spawner stamps attackSerial with Game.frameCounter. Every shot made in one tick then shares a serial, and Monster can hit a target once per serial. Tests should cover three things: landing on a lift, staying put on a lift without starting a fall, and a multi-shot volley dealing only one hit.